The provider dashboard screen is hard to read and review because its request-building and response-handling code uses one-letter names: the request body is `j`, the parsed response is `q`, and the object that `setUI` draws from is `o`. Anyone changing how totals, ratings or the reservation and gift-card tiles are shown has to keep mapping these letters back to their meaning. I want these variables to have names that say what they hold. What the dashboard displays, the request it sends and how it reacts to bad or missing data must stay exactly as they are.

Today the dashboard call builds a JSONObject named `j`, puts `provider_id` from `PrefManager.getCustUserInfo().getProviderId()` into it, logs it under "inputData" and passes its string form to `getProviderDashboardDetails`. In `onResponse` the body is read into `q`. If `q.getCode()` equals "200", ignoring case, `q` goes to `setUI`, where the parameter is called `o`. `setUI` then fills the weekly and total amounts and counts, the review line and the rating line. It also picks "Menu" or "Service" by category id "5" and shows or hides the reservation and gift-card tiles by the flag "1".

Nothing here misbehaves. The problem is readability. `o` is used fifteen times in `setUI`, so every condition reads as "o.getSomething()". A reader has to scroll back to the signature to see that it is a `TransactionDetails`. I will rename `j` to `jsonObject`, and both `q` and `o` to `transactionDetails`. Using the same name in `onResponse` and in `setUI` makes it clear that the same object flows from one to the other. The comments on these blocks already describe behaviour, not variable names, so they can stay as they are.

I am keeping this to renames on purpose. The code invites other fixes. `getCategoryId`, `getIsReservation` and `getIsGiftcard` are called without null checks. The comment above `setUI` says a missing value throws into the catch in `onResponse` and leaves later views in their earlier state. The response code is compared as a string. Those are behaviour questions and deserve their own review. Mixing them into a rename would make it hard to confirm that nothing else moved. So every condition, literal and call order stays exactly as it is, and only the identifiers change.

The main risk in a rename is shadowing. Before I settle on `transactionDetails` and `jsonObject`, I still need to check whether the fragment already has a field with either name. If it does, the new local or parameter would hide it inside these methods. That would still compile, but a later edit could pick up the wrong one. Inside the anonymous `Callback`, the parameters `call` and `response` are unchanged, so the new local name should not collide with them. The enclosing method's own `call` variable is also left as it is.

The same cleanup applies to neighbouring code that has the same kind of naming problem. In `ServiceAdapter`, the constructor parameter `ServiceListTemp` becomes `serviceList`. In `onBindViewHolder`, the local variable is named `ServiceList`, exactly like its type, which is confusing. It becomes `serviceList`. In `DynamicFragment`, the loop variable `jsonObjectReview` actually holds a service entry from "productList", so it becomes `jsonObjectService`. In each case only the names change. The long actual-price condition and the argument order of the `ServiceList` constructor stay the same.

Since behaviour must not change, a test should pin down the outputs rather than the names. For `setUI`, I want checks on the views: a weekly report of "120.50" shows `APP_PRICE_UNIT` followed by 120.50, a count gets the " Orders" suffix, and a total rating of 12 shows "12+ reviews of service by customers". Category "5" should label the tile "Menu" and any other id "Service". The reservation and gift-card tiles should be visible only for "1". For the adapter, a test should show the struck-through actual price only for values other than blank, "0.00", "$0.00" or "null", and hide it otherwise. After that, a normal build and a manual dashboard refresh are enough.